In the registration screen's response handler, every branch of the result-code switch stores the server message in a throwaway local variable and then passes it to the alert dialog on the next line. It adds noise to an already repetitive block. Please tidy this up without changing what the user sees or how any button behaves.

Cases 0, 1 and 2 of the switch on response.body().getCode() each open a try block, assign response.body().getMessage() to a local String msg, and pass msg straight to alertDialog.setMessage. The local is used exactly once, immediately after it is set, so it adds a line per branch and nothing else. I'll pass response.body().getMessage() directly to setMessage in all three branches. The call order is the same, because getMessage was already called once right before setMessage. Whatever setMessage received before, it receives the same thing now, even when the message is null. The buttons stay as they are: Cancel on cases 0 and 1, and OK on case 2, which leads to ActivityLogin.

I considered folding the repeated try/setMessage/button setup into a helper. But the branches differ in their buttons and follow-up actions, and that is a bigger change than this tidy-up calls for, so I'm leaving the structure alone. Nothing outside these branches needs to change. No new test is needed beyond confirming that each code still shows the server's message with the same buttons.